When opening a restaurant that raises warnings (for example, it is resting and out of delivery range), the warning dialog shows OK on the left and Close (or Sure, for code 3) on the right. OK should be the right-hand button, so confirming each warning, including the second, opens the restaurant page.

In `WarningDialogListener`, when a warning remains, the code builds a label that defaults to `R.string.close` and becomes `R.string.sure` when `waringCode == 3`. It then calls `DialogUtils.showPublicDialogWithGravity`, passing `R.string.ok` before that label. The two button texts are probably taken as left then right, which puts OK on the left and Close or Sure on the right. That is backwards for this dialog. The fix is to pass the close/sure label first and OK second. The button click handling stays with `RestaurantRedirectListener(this)`. The variable keeps the name `rightButton` even though it now fills the left slot. The comment about code 3 should say "left button".

A test should start from the search screen with a restaurant that is both resting and far away. It should click `dialogRightBtn` on the first warning, then check that the second warning's `dialogRightBtn` reads `R.string.ok`. Clicking that button should start `RestaurantDetailsActivity` with the expected `branchId`.